Response bodies are read two different ways. The GET and POST paths in HttpRequestSender allocate a buffer the full size of the advertised Content-Length before reading anything. When the length is unknown, they copy the stream one byte at a time. UrlDownloader, which extends HttpRequestSender, has its own private reader that works in chunks. I want one body-reading behaviour shared by both. It should read in chunks, not trust Content-Length for up-front allocation, fail when the stream ends before the announced length, and read to end of stream when the length is unknown.

Today readResponse in HttpRequestSender takes a DataInputStream and the value of con.getContentLength(). For a non-negative length it allocates a byte array of exactly that size and calls readFully. That throws EOFException on a short stream, but it commits memory to whatever number the server sent before any data arrives. For a negative length it loops on single-byte read() calls into a ByteArrayOutputStream, which is slow for large bodies. Meanwhile UrlDownloader carries a private static readBody that handles both cases with an 8192-byte buffer. So the two classes disagree, and the better code sits in the subclass.

Rather than patch readResponse in place, I will move readBody up into HttpRequestSender, make it package-private static, and delete the copy in UrlDownloader along with its now-unused imports. Since UrlDownloader extends HttpRequestSender in the same package, its calls should resolve to the inherited method, though I still need to check that every call site compiles. The method takes a plain InputStream, so the existing DataInputStream callers work unchanged. readBody caps the initial ByteArrayOutputStream capacity at min(length, 8192) and reads at most the remaining count per call. It uses Long.MAX_VALUE as the remaining count for the unknown-length case. When read returns -1 it throws EOFException if a length was given and simply stops otherwise. The two call sites in the GET and POST paths switch to readBody; the null and length checks after them stay as they are.

Edge cases a test should pin down:
- A zero length returns an empty array without reading.
- An exact-length stream returns exactly those bytes and leaves any extra bytes unread.
- A stream shorter than the length throws EOFException.
- A negative length reads everything to end of stream.
- Bodies larger than 8192 bytes, and streams that return short partial reads, come back intact.